The countdown timer screen's view model names its dependencies with short names that mean nothing: the commands, the event bus, the reactive stream types, the schedulers, the toast helper and the repository. Anyone reading or changing the save flow, the ringtone loading or the button commands has to guess what each call does. The same cleanup is going on across the other view models. This file should refer to those types by meaningful, recognisable names so it reads like the rest of the project. Behaviour must not change.

Today TimerViewModel is built from opaque names. Its buttons for save, rename, vibration toggle, ring duration, ringtone and template are fields of type wz2 that wrap a vz2 with a call() method. It posts GetEvent, AddAlarmEvent, UpdateAlarmTaskEvent and AlarmEvent through o43.getDefault(). It builds the ringtone list with xb2.create over an ac2 whose subscribe takes a zb2 emitter, moves that work with bq2.io() and qc2.mainThread(), and receives the result in an ed2. It shows toasts through v13.showShort. Its constructor takes a pz2 repository. From how they are used, these are a binding command and its action, the EventBus, the RxJava Observable pieces with Schedulers and AndroidSchedulers, a toast utility, and the alarm repository.

The need is readability and consistency. The sibling view models, AlarmViewModel, ItemAlarmViewModel and AnniversariesViewModel, are moving to BindingCommand, BindingAction, EventBus, the io.reactivex types, ToastUtils3 and AlarmRepository. AlarmViewModel already imports ToastUtils3 and AlarmRepository from the unnamed package. If this file keeps the old names, it becomes the odd one out and keeps the guessing.

I will only swap imports and type references. I will not restructure anything. I considered moving the GetEvent codes 24 through 27 or the AlarmEvent 22 into named constants, and I considered tidying the nested subscribe chain. Both would change more than the naming and would need their own review, so the numbers stay literal and the stream stays shaped the same. Every call site keeps its arguments. The GetEvent codes stay as they are, the toast strings stay the same, and save() keeps its order. That order is the empty-name check, then the all-zero time check, then add or update, then the AlarmEvent(22) post before finish().

For edge cases I am watching for signature mismatches rather than logic. The anonymous ObservableOnSubscribe must declare subscribe(ObservableEmitter<MusicData>) and keep throws Exception. The Consumer must keep accept(MusicData) throws Exception. Otherwise the overrides won't compile against the real RxJava interfaces. The mode == 1 default-ringtone branch inside accept keeps its current behaviour. The raw, non-generic BindingCommand fields are fine, because the other files use both the raw and the diamond forms.

Several other places need checking. The factory that builds this view model still needs a look, since it has to pass an AlarmRepository instead of the pz2 type. I also need to confirm that pz2, v13, wz2 and the rest are no longer referenced anywhere in this file. The data-binding layouts probably bind these command fields by name, and the field names don't change, but the binding adapters that take a command parameter should accept BindingCommand. The io.reactivex, EventBus and AndroidSchedulers dependencies need to be present in the build, and since the other view models import them too, they probably are.

For testing, the useful checks are behavioural. Tapping save with an empty name shows "命名不能为空!" and nothing is stored. A 00:00:00 time shows its toast and returns. A new countdown posts AddAlarmEvent and then AlarmEvent(22). An edit posts UpdateAlarmTaskEvent and shows "编辑倒计时成功". The rename, ring duration, ringtone and template buttons post GetEvent 24, 26, 27 and 25. With mode 1, the ringtone list arrives on the main thread and a default ringtone is chosen.